The header bar shows bare icons (back, menu, logout, copy, map, filter), so users have to guess what each button does. Every header icon should carry a short word beside it, and that word should hide and show together with its icon.

HeaderView today holds the layout, the rightText, and the three header images: leftIcon, rightIcon and rightIconFilter. setBackButton only swaps the left image to ic_back. There is nothing in it for a caption. I want each icon to get a TextView for its word, looked up in the same constructor as the image. Presumably the layout needs matching ids for these, header_left_label, header_right_icon_label and header_right_icon_filter_label, and that still needs a check. setBackButton should also set the left label to "Back", so every screen that calls it gets the word without extra code.

Each screen that sets its own icon also sets its word: "Copy" in PaxDetailActivity, "Map" in HotelsActivity, "Filter" in MapActivity, and "Menu" and "Logout" in HomeActivity. Visibility is the edge case. HomeActivity hides the right icon when the user is logged out, so the label has to be hidden at the same time, or an orphan "Logout" is left on screen. A test should check that when the user is logged out and the login fragment is showing, the right icon label is GONE.